When an old favorites database (for example version 18) is upgraded, each favorite's raw_contact_id is filled by looking up its stored contact_id as if it were a raw contact id. Whenever contact ids and raw contact ids differ, favorites end up with the wrong raw contact or with -1. After the upgrade, each favorite should carry a raw contact that actually belongs to its contact.

During the upgrade, the helper reads every contact_id from the favorites table. It builds a selection of the form RawContacts._ID == 'contactId' and queries the contacts provider. When no row matches, rawcontactId stays -1 and that value is written. The cause is a column mix-up: a contact id is being compared with a raw contact's own _ID. This only works by accident when the two id sequences line up. Once some raw contact exists that belongs to no stored contact, the ids drift apart, and the favorite points at someone else's raw contact or at nothing.

The fix is to match on RawContacts.CONTACT_ID and take the first raw contact returned for that contact. A contact can have several raw contacts, so picking the first is a deliberate choice. The -1 fallback still applies when none match. I also need to update the comment above the query so it describes the new match. The test should create a stray raw contact first, so the ids differ. It should then insert one favorite in a version-18 database, open it, and check that raw_contact_id equals Ann's raw contact id and that display_name_primary survives. It should also confirm the database ends at version 21 with the widgetID table gone.